Posting the "loading" state to a LiveData before a background request starts goes through several helpers with the vague name postState, spread over different classes. Callers should all use one clearly named helper, so the intent is obvious and the duplicated entry points go away.

Today most request paths, including the two in this ClickHandler (submitting flat documents and starting the booking token flow), call ToStringHelper.postState(null, true, null, 5, someLiveData) right before launching their coroutine on the view model scope. The same call exists under LiveDataHelper and ParcelListReader in other screens. The name says nothing about what is posted, and having four owners for one operation invites drift. I am keeping the helper in ToStringHelper and renaming it to say it posts loading, rather than picking one of the other classes, because most callers already import ToStringHelper. The arguments stay exactly as they are, null, true, null, 5, and the call stays ahead of the launch, so observers still see loading before any result.

The other callers have to switch imports and names at the same time. SetPasswordActivity chains .log(...) on the result, so the return type must not change. Whether any old postState callers remain still needs a look. Beyond compiling, a test should check that an observer on loadingState gets the loading value before the coroutine's result.